The lock screen's state flags have names that say nothing about what they do, and Java-facing aliases hide which flag is meant. One flag opens settings and the other opens the admin actions overlay. The names should say so, and the behaviour should stay the same.

When PIN verification succeeds, this coroutine acts on the purpose ordinal. For 0 it hides the dialog, clears the error and sets `primaryUnlocked`. For 1 it sets `secondaryUnlocked`. For 2 it leaves the state as it is. The screen code then shows the settings page when `primaryUnlocked` is set, and shows the admin actions when `secondaryUnlocked` is set and `primaryUnlocked` is not. The Java aliases make this harder to follow. `loading` and `paused` both read `secondaryUnlocked`, `locked` reads `pinDialogVisible`, and `admin` reads `activeTile`. So a guard like `requestAdminUnlock` checking `state.loading` reads as if it were about progress.

I am renaming the two fields to `settingsOpen` and `adminActionsOpen`, and I am dropping those aliases rather than adding more. That way every caller has to name the real field. Field order stays the same, so the mask-based static `copy` keeps its bit positions. The other places that need renaming are the timeout reset in `ViewModelTask`, `FlowTransform`, `ScreenFunctions` and `requestAdminUnlock`, and any other use of the removed aliases still needs a look. Tests should check that purpose 0 sets only `settingsOpen`, purpose 1 sets only `adminActionsOpen`, and purpose 2 leaves the state unchanged. They should also check that equality still covers both flags.